The RtspMediaEntry class is hard to read because its names say nothing. The constructor takes parameters called p1, p2 and p3. The parse loop works with locals named e, s2, i3 and e2, and e is a string key while e2 is the caught exception. Anyone reviewing how RTP-Info entries are parsed has to trace each name back to find out what it holds. I want the parameters and locals to have names that describe their role, with parsing behaviour and error reporting left exactly as they are, so the code is easier to maintain and review.

Right now the constructor takes (int p1, long p2, Uri p3) and assigns them to sequenceNumber, rtpTime and url. Inside parse, each attribute string is split on the first '=' into keyValue. The first part goes into a local e and the second into s2. Then i3 holds e.hashCode(), the switch runs on i3, and each case checks the key with equals before it sets url, rtpTime or sequenceNumber. The catch block names its exception e2. So the single letter e means a string key in one place, while a sibling name nearby means an exception. That is the main reason the method is confusing to read.

This is a pure rename. The constructor parameters become sequenceNumber, rtpTime and url, matching the fields. Assignments through this. keep them unambiguous, and the parameter order stays int, long, Uri, so callers are unaffected. In parse, e becomes key and s2 becomes value. The exception becomes e, which is the conventional name and is no longer taken once the key has its own name. I drop i3 and switch on key.hashCode() directly. The temporary only held the hash for one use, and with a clear key name the expression reads fine inline.

I keep the hash switch and all the throw sites as they are. The existing comments explain that the equals check guards against hash collisions and that the outer catch re-wraps inner MalformedDataExceptions with the whole attribute. Both of those behaviours must survive unchanged. The case constants and the keys "url", "rtptime" and "seq" stay the same. No other file needs edits. Existing parse tests for valid entries, unknown keys and missing '=' should keep passing. If any are missing, a test that an unknown key produces an error naming the full attribute string would pin down the re-wrapping.